Code across the app still calls StringUtils2 from rfutils for its empty-string checks, including the log call in PubSubEntityManager.insertOrUpdate. All of these callers should use the standard StringUtils instead, so there is one string utility and the duplicate can eventually go away.

PubSubEntityManager imports com.miveren.rfutils.utils.StringUtils2 and uses it in one place. When insertOrUpdate writes its log line, it calls StringUtils2.isNotEmpty on the node name so that a null or empty name is logged as "". The other callers use the same pattern: adapters, dialogs, response wrappers, fragments and beans all reach for StringUtils2.isNotEmpty or isEmpty. The need is to use one helper everywhere. Doing this one call site at a time would leave the codebase split, so every caller moves to StringUtils at once.

The fix is a plain rename of the import and the calls in each file. The behaviour must stay the same, which depends on StringUtils.isNotEmpty and isEmpty treating null exactly as StringUtils2 does. That still needs a check, because some callers pass raw getters that may return null. Once the change is done, a project-wide search should find no StringUtils2 left. A test should pin down null, "" and a non-empty value for both methods.